The volunteer editor fragment no longer fits the reworked shared code. Its host contract, span helper, app-data holder, base-fragment lifecycle hooks, dialog show methods and view-model helper have all been renamed or moved, so the fragment needs to follow them. Its guard against editing a mismatched table is also wrong. When a table is not deletable, it compares score, exam type and subject code, but a table is now identified by its culture score, major score and category. A table with matching values can be wrongly blocked, and a mismatched one let through. The fragment should check those three values and otherwise behave exactly as it does today.

Today the fragment gets its host through an EditorCallback taken in onAttach. It reads the host's batch list from getLiveItems in two places: in initViews it seeds the view model with selectBatch, and in the save path it copies the list into the shared holder. Before that copy, when canDelete is false, it compares callback.getScore, getType and getSubject with ProvinceHelper.getScore, getType and getSubjectCode. On any mismatch it shows the "当前成绩或考试类型与志愿表不符，无法修改！" toast and returns. Otherwise it clears the batch list in AppDataHolder and adds the callback's items, so the holder ends up with exactly those items.

The host side has changed. The activity now exposes a TableInfoProvider with getBatchModelsLiveData, getCultureScore, getMajorScore and getCategory. ProvinceHelper has getMajorScore and getCategory. The holder now lives in the appdata package, and TzyIndexActivity already imports it from there. Exam type and subject are not how a table is matched any more, so the old check compares the wrong things. I will switch the fragment to the provider interface and compare culture score against ProvinceHelper.getScore, major score against getMajorScore, and ProvinceHelper.getCategory against the table's category. The toast text, the early return, and the clear-then-addAll behaviour stay the same. I could keep the old names and adapt them in the host, but the activity already implements the new contract, so keeping two interfaces alive would only add confusion.

Most of the remaining work is mechanical renaming to follow the shared code. SpanTextBuilder.create becomes SpanBuilder.build, and the style fields highlightText and highlightColor become text and textColor, which VolunteerEditorActivity already uses. The base-fragment hooks setupListeners, parseArguments and initViews become initListeners, readArguments and onViewBound. The bottom-sheet show with OnDialogShowListener.onShow becomes showWithListener with ShowListener.onShown. DialogAskTitle's show, OnConfirmListener and OnViewBindListener.onBindView become showAskTitle, ActionListener and ViewsCallback.onBound. The view-model helper getCountOfMajors becomes countMajors. Each listener body stays as it is; only the entry points move.

Some edge cases have to keep their current behaviour. If the host does not implement the provider, callback stays null: onViewBound selects no batch and the save path returns early. A null value from the batch LiveData also returns early. When the fragment is detached, the span still gets built but without the red colour. One thing still needs a look: the category comparison calls equals on ProvinceHelper.getCategory, so I should check whether that can ever return null, just as the subject code could before. The two numeric comparisons use != on what are probably primitive values, and I will keep that form.

Outside this file, every other host of this fragment probably needs to implement the provider, or the editor silently shows an empty list. I also need to confirm that the base classes really dispatch to the renamed hooks. If a hook name is wrong, the override annotations should catch it at compile time, but onViewBound has to run at the point initViews used to run.

A test should pin down the table check. It should keep the table when the culture score, major score and category all match, and block it with the toast when any one of them differs. When the check passes, the holder's batch list should equal the provider's list exactly, with no merge. Further tests should check that the count label highlights the "已填 N 所" substring, that the history dialogs fill their data only after onShown, and that deleting a college removes the number of rows countMajors reports.